Several things in the app's local database are wrong. Content rows do not keep the id they come with, so looking an item up by its id misses it, and saving the same item twice stores it twice. A database upgrade that is meant to refresh only the content breaks on the map tables, or loses the map markers with them. Every marker reports its active flag wrongly. The existence check on content leaves a cursor open each time it runs. Content should keep its ids, upgrades should keep the markers, and markers should report their real active state.

Today addContent builds its ContentValues from the title, type, category and the other fields, but never from the id. SQLite therefore hands out its own rowid. An item saved with id 40 does not come back from getContent(40). Saving the same Content twice gives two rows, because nothing ties them to the same key. I want the id to go in with the rest of the fields. The id column is the INTEGER PRIMARY KEY, so a second insert with the same id should then hit a conflict instead of adding a row. I still need to check how the insert path deals with that conflict, since the caller may be guarding with contentExists.

The map tables are created in onCreate with plain CREATE TABLE. As I understand the upgrade path, it drops only the content tables and runs the creation code again. The marker category and marker tables are still there at that point, so plain CREATE TABLE fails on them. The other way out would be to drop the marker tables on upgrade too. I don't want that. Those rows come only from saveMarkerCategory and saveMarkerRecord, after the marker data has been fetched, so dropping them leaves the map empty until it is filled again. Adding IF NOT EXISTS to both marker CREATE statements lets the rebuild pass over them with their rows intact. The comment above them should say that an upgrade keeps them.

The getMarker variants read setIsActive from column 9. In the marker table layout, index 9 is KEY_STREET, right after lat at 7 and lon at 8. So every marker's active flag is being read from its street text, and getInt on text gives nonsense, most likely 0. The active column sits further along in the CREATE statement. I count it at index 19, and I will check that against the full column list before changing both places where markers are mapped from a cursor. I prefer to fix the index instead of switching to getColumnIndex, because the neighbouring setters all use fixed positions, and mixing the two styles in one mapper would be odd.

contentExists opens a cursor on the db the caller passes in and returns without closing it. Its own comment even says the cursor is left open. The db belongs to the caller, but the cursor does not, so I close it once the count is read and drop that remark from the comment. The note about the quoted id and INTEGER affinity stays, because it is still accurate.

Other parts of the app change at the same time. The first run only counts as done once the resources list has actually been read, so an offline start tries again next time. A category with no marker array gets an empty list instead of the array left over from the previous category. These matter here because the tests measure marker counts per category through getMarker.

Tests should check several things. A marker's getIsActive should return 1 for a category whose data marks it active. A Content saved twice with id 40 should appear exactly once in getAllContent, and getContent(40) should return it. After calling onUpgrade directly on the writable database, the Parkhäuser markers should still be there, and the seeded content row with id 99 should be back with the title "Stadtkarte". I'll also make sure that calling contentExists repeatedly doesn't trigger unclosed-cursor warnings.